The learn-code test in CodesTest waits on an internal SDK readiness check, BroadlinkAPI.getSDKForDevice(...).isInitialized(), besides the visible device status. A real user only sees the "Online" label before tapping Learn. The test should act on what the user sees. Then it checks the app's behaviour instead of reaching into SDK internals, and it keeps working if those internals change.

Right now learnedCodeIsNamedAndStored opens PasteCodeActivity for the learn button. It waits until txtSelectDeviceStatus reads "Online" and also until BroadlinkAPI.getSDKForDevice(app, lan.deviceInfo).isInitialized() is true. Only then does it click btnLearnCode. The second condition is something no user can observe. It also ties the test to how the SDK wrapper is looked up and initialised. The comment already says the user taps Learn once the row shows the device online, so the intent is that "Online" alone is the signal.

I will drop the SDK condition and the BroadlinkAPI import, and say in the comment that the SDK is ready by then. This probably relies on the app setting "Online" only after the device's SDK is initialised. I should confirm that ordering in the status code. If the ordering does not hold, the test can fail: the Learn click may produce an error toast, and the existing assertNull on the latest toast would catch it. The rest of the test stays as it is.